The Duello level setup does not build against the current CompatHelper. It still calls helper methods under names the helper no longer exposes. The non-repeating question selection should work again through the current helper API, so each level gets fresh questions that never repeat across levels.

Duello fills enlerTut with one array of question indices per level. On each pass it asks CompatHelper to pick kacSoruOlacak indices that are not already in kullanilanIndisler. It then appends that pick to kullanilanIndisler, so no question repeats across levels. The helper has been reworked under more generic names, and the companion classes show this pattern: loadIntTriple, joinInts, getStringPref. The names pickUnusedIndices and concatArrays are probably gone, which is why this call site no longer compiles.

The fix is to point the two calls at randomPairs and concatInts and keep the loop's logic as it is. I am not adding local wrappers around the old names, because the other activities migrate directly. I still need to check that randomPairs keeps the same contract: it should exclude the given indices and return exactly kacSoruOlacak of them. A test should confirm that every level gets that many indices and that no index appears twice. The comment in the code says this requires at least 5 × kacSoruOlacak questions in soruDizisi.